The loading-reward data binding class does not line up with the data binding library it extends. Its overrides use short, unclear names (e, d, a), and it calls f() where a rebind is meant. It imports R from an unrelated ad-revenue package instead of the app's own package. It also lacks the variable and field-change hooks the base class expects. The class should compile against the standard ViewDataBinding API and behave like the other binding classes in the app.

Today LoadingRewardBindingImpl overrides e, d and a. Going by what each body does, e sets mDirtyFlags to 0x1L and calls f(), d reports whether the flags are non-zero, and a clears them. Those are the roles of invalidateAll, hasPendingBindings and executeBindings, with f standing for requestRebind. The constructor calls e() last, after the fields and the root tag are set, and that order has to stay the same. The R import points at com.appsflyer.adrevenue, but the layout resources belong to the app's own package, so I am switching it to the app's R.

I am renaming the overrides instead of adding bridge methods, because the base class probably only knows the standard names. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both simply return false. The sibling bindings (CardLoading, ProgressReward, SvgaReward, DailyCashTask, RewardCardBindingImpl2, TitleTextImpl) need the same treatment. A test should build the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable rejects any id.